When a user picks a video from the gallery and the content provider reports no file path for it, the profile video upload in FragmentVideoProfile goes on with a null path. It should not crash or try to upload. Instead it should refuse the video and show the toast "Please select other video". Nothing should be uploaded. The existing test for refusals should also cover this case.

Today, after the gallery result comes back, FragmentVideoProfile queries the content resolver and reads the path with c.getString(columnIndex). It closes the cursor and builds a File from that string before checking the duration with AppGlobal.getFileDuration. Some providers, probably ones backed by cloud or remote storage, return null in MediaStore.Video.Media.DATA. Then new File(stPath) throws a NullPointerException. That exception is probably not caught by the try that wraps the file handling, so the app crashes or the flow breaks. The simplest fix is to check for null right after reading the column and closing the cursor. On null, show "Please select other video" and return. Doing this before the try keeps the duration logic untouched. Copying the stream into a temp file would let such videos through, but that is a larger change than this refusal.

For the test, I'll extend longVideoRefused, since it already checks that refused picks upload nothing. After the over-length case, I start another pick with choose(1). I register a RoboCursor with a single DATA column holding null for a content Uri on the shadow content resolver and deliver the result. The test should assert that the latest toast is exactly "Please select other video" and that myPosts() is still empty. That means importing RoboCursor.